The dialogs still get their font by calling `getFontTypeFace` on the catch-all `N` helper class. `N` is being broken up into clearly named utilities. D_DirectOrMarket should pick up the typeface from the new shared app utility so it stays consistent with the other dialogs and `N` can eventually be retired.

Right now D_DirectOrMarket imports `ir.zendatia.papillon.papillonchef.N` for a single purpose: `fontTypeface = N.getFontTypeFace(activity)` in its setup code. That typeface is then applied to the gallery TextView, the one whose text is built from `Market.MARKET_NAME_PERSIAN`. `N` mixes many unrelated helpers. Across the dialogs package its calls are being split by purpose. Typeface lookup goes to `AppUtils`, stack-trace printing goes to `Logger`, and toasts and Persian number formatting go to their own helpers. This dialog only uses the font call, so it needs just the `AppUtils` import and the `N` import dropped.

I am not leaving `N` in place as a thin wrapper that forwards to `AppUtils`. That would keep the grab-bag alive, and the goal is for nothing to reference it. `AppUtils.getFontTypeFace` probably has the same signature and behaviour, which still needs a check. The remaining `N` references in other files also need to move before `N` can be removed. No test is needed here beyond confirming the dialog still renders with the custom font.